The publish form inside the send-circuit dialog (the name field, the description field and the language row underneath) is written against types and calls with short, unclear names. Nobody can tell from reading it which padding, scroll, column or remember call is being made, or what the two text callbacks actually do. That makes the form risky to touch while the rest of the publish dialog is being cleaned up. I want this content to read in terms of the real Compose and app APIs, and to behave exactly as it does today.

Right now `SignInContent` implements `cl2` with a method `e` that takes padding, a composer and change flags. It builds a scrolling, full-size column with a `colorPrimaryDark` background inside the scaffold padding. In that column it emits the name validation field and the character-limit description field, both from `ComposeUtils`, and then a row through `a21.c` that gets the message state plus an optional action. The node setup runs through `Z`, `S`, `k`, `j0`, several `ke7.E` calls and `p(true)`. Groups are opened with `W` and closed with `p(false)`. The two text callbacks are both `xi5` instances that differ only by a byte tag. From this file alone you cannot tell which one sets the name and which sets the description.

The problem is readability. Behaviour is not in question. The class is really a three-argument Compose lambda over `PaddingValues` and `Composer`, so I make it implement `Function3`. I type its fields as `State` and `MutableState`, with the view model as `LibraryHeaderData`. Every composer call maps onto its named counterpart: `changed`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `endReplaceGroup`, `startReusableNode` and `endNode`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`. The modifier chain becomes padding, `fillMaxSize`, background and `verticalScroll` with a remembered scroll state. The measure policy becomes `columnMeasurePolicy` with a top arrangement and start alignment. The node updates go through `ComposerUpdater.set` with the `ComposeUiNode` setters. One detail needs care: the skip check passes its two arguments to `shouldExecute` in the opposite order from the old `N` call. The condition goes first and `changed & 1` goes second, and that order should be double-checked.

I could keep a shared tagged callback class, since `ConfirmAction` still works that way with tag 19 for the action. For the two field callbacks, though, inline lambdas that call `viewModel.setName(text)` and `viewModel.setDescription(text)` make the meaning obvious. They also stop this form from depending on a dispatcher's branch numbers. Each lambda captures a local copy of the view model. Each is still remembered and rebuilt only when `changed(viewModel)` reports a change or the slot is empty, so the remember semantics stay the same. I leave the action's remember block as it is: it is created once when the slot is empty and it is not keyed on anything.

There are some edge cases to keep intact. The action is non-null only while the loading state is true, and each branch keeps its own replace-group key (216172384 and 216213086), so remembered slots never cross between branches. The empty group 216410371 after the language row also stays. The old code had a bare `ke7.D(composer)` between the key-hash update and the modifier update. Its purpose is unclear and I am not carrying it over, so that needs a look. If it turns out to be something like a reuse-time node update, dropping it could matter.

This is part of untangling the publish dialog more broadly. The field composables are called through `PublishContent`, and the row is `PublishDialogs.languageRow`. The send dialog's entries in `LambdaDispatcher` (cases 22 and 23) go away. The upload-limit branch of `SendCircuitLimitContinuation` moves out to its own class. I need to make sure those new homes exist with matching signatures, and that whoever constructs `SignInContent` passes the new parameter types. The constructor still accepts an unused state that it never stores.

A test should check four things. The form shows both fields and the language row inside the scaffold padding. Typing in the name field updates the view model's name, and typing in the description field updates its description. The language row gets a non-null action only while loading. Recomposing with the same view model reuses the remembered callbacks instead of creating new ones.